The reference-cleaning task, case 12 in TaskRunnable, can never be stopped. When its thread is interrupted it restores the interrupt flag and goes straight back to blocking on the reference queue. Interrupting the thread should end the task cleanly, so the thread can be shut down.

Case 12 casts the target to the y_2 cleaner and loops forever. Each pass calls remove() on its ReferenceQueue, casts the result to N2.b_2, and hands it to o(). On InterruptedException it calls Thread.currentThread().interrupt() and loops again. Re-setting the flag and then calling remove() again is worse than pointless. Because the flag is set, remove() probably throws right away, so the thread spins through catch blocks and never exits. Nothing can shut this thread down.

The smallest fix is to return from the catch block after restoring the flag. Restoring it still matters so the caller or the thread owner can see why we stopped. I also need to fix the comment that says the task never returns. I'd rather not use a volatile stop flag, because interruption is already the signal the code reacts to. Once interrupted, any references still in the queue stay unprocessed, and I accept that. A test should interrupt the running task and check that run() returns with the thread's interrupt status still set. It should also check that references enqueued before the interrupt are still passed to o().